On Android 14 and newer, starting the app crashes at the splash screen: registering the app's internal broadcast receivers throws, because the newer platform requires each dynamically registered receiver to state whether other apps may send to it. The app should start normally on these versions and keep working on older ones.

Right now the splash activity checks whether receiversContext already equals the application context and returns if so. Otherwise it records that context and registers audio_cut_receiver, videoToAudio_broadcast, widgetreceiver and notificationbroadcast on it with the two-argument registerReceiver. From Android 14, that form throws for receivers of app-specific broadcasts unless an exported or not-exported flag is passed, so the first launch dies here. These receivers should only hear this app and the system, so RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag exists from API 33, so I gate on SDK_INT >= 33 and not only on 34. That applies the same choice on Android 13, where it is accepted. In that branch I register all four receivers with the flag and return early. Older versions keep the existing calls unchanged. Build and Context need to be imported if they aren't already. A test should confirm that launch on API 34 doesn't throw. It should also confirm that the cut, video-to-audio, widget and notification broadcasts the app sends itself still arrive, which probably means checking that those are sent as explicit or package-scoped broadcasts. Finally, it should confirm that a second entry into the splash screen doesn't register the receivers twice.